The scores widget tests only use tidy fixture data: every match has a full date and time and a filled-in status. They never check that a completed match with a blank status, or a match stored with only a date, still leaves the widget working. They also never check what colour the score text is drawn in. I want the tests to cover these cases so regressions in real-world data show up.

Right now the fixture block in ScoresWidgetTest inserts M0, M1 and M2 with a "yyyy-MM-dd HH:mm" start and a status string such as "Q4 00:00" for the completed M2. X and Y, which each have one team given as "-1", also carry full timestamps. So nothing checks that a completed match with an empty status, or a row whose start is only "2026-12-12" or "2026-12-10", leaves the widget's ordering and navigation intact. I'll clear M2's status and reduce X and Y to date-only starts. X and Y should still be skipped because a team is unknown, and a date-only value has to sort or parse without throwing. How the insert helper and the query handle a value without a time still needs a look, since I am only changing the data.

In the navigation test that ends on the preview match M1, I'll also assert that homeScore's text colour equals app.getColor(R.color.match_list_score_text). That pins the normal score colour for a preview match, so any change to the colour for other states can't leak into previews unnoticed. Last, the click-through test stores the started activity's content view in a throwaway variable. I'll fold that into the assertion on "M0 7 - 3 null" without changing what it checks.